Pareto analysis handles its top-N limit and its 20% marker inconsistently when the input has no header row versus a header row. Without a header it returns one item more than the requested top extent, and with a header the 20% line position counts the header as an item. Both cases should count only real item rows, so charts are correct.

Right now `lastRow` is `topExtent + 1` (or `inData.length` when `topExtent` is -1 or at least `inData.length`). That `+1` only makes sense when row 0 is a header. With a header and topExtent 3, lastRow 4 covers the header plus three items, which is right. Without a header, `firstRow` is 0, so rows 0 to 3 come back: four items instead of three. The clean rule is to count `topExtent` from `firstRow`. So lastRow becomes `firstRow + topExtent`, and it falls back to `inData.length` when that sum reaches the array length. I'll also update the comment example to spell out the header case.

The "line 20" x-value has the opposite flaw. It uses `inData.length * 0.2`, so a header row inflates it. It should be `(inData.length - firstRow) * 0.2`.

A test should pin down several cases. Ten rows with no header and topExtent 3 should yield exactly three processed rows. A header plus ten rows should still give lastRow 4. A topExtent of -1 should still return everything. The line-20 value should be the same with and without a header for the same ten items.